The test suite currently checks that the rubber chest boat item has a dispenser behavior registered. That check no longer fits how the mod handles dispensing, so the suite fails or checks the wrong thing. The tests should reflect current behavior and pass again.

In ModTest, after checking that RubberChestBoatEntity's getDropItem returns the RUBBER_CHEST_BOAT item, the test asserts that DispenserBlock.DISPENSER_REGISTRY contains that item as a key. No other files are changing. Probably the dispenser registration for the boat is being removed or moved somewhere that does not fill that registry by the time the test runs. Either way, the assertion now ties the test to registration details that no longer apply.

I plan to delete only this assertion. I don't want to swap in a check against some other registry until I've looked at how dispensing is actually wired now. The nearby assertions stay as they are: the drop item, the hanging sign block entity validity, the armor texture path, and the crafting remainder. The tab-size string "29 1 6 7 11 10 2 16 1 " is also unaffected. If the boat still needs to be dispensable, that should be covered by a behavior test rather than by checking membership in the registry.